The home screen binding types its appointment variable as the cancel-appointment fragment. That ties the home layout to a dialog/fragment class rather than to appointment state. The home screen should bind to a proper appointment view model, so the appointment section can be driven independently of that fragment.

Right now HomeFragmentBinding declares the bindable field mAppointment and the abstract setAppointment with the type AppointmentCancelFragment, imported from app.storelocator. So whatever the home layout's appointment section reads is expected to come from a fragment. That is the wrong dependency: a fragment is a UI controller with its own lifecycle, and the home screen only needs appointment data and state. I'll switch the field, the setter and the import to app.storelocator.AppointmentViewModel. The field stays nullable in the setter, as it is now.

Because this is a base binding class, the type has to match elsewhere. The layout variable declaration for appointment in the home layout needs to name the view model. The generated implementation of setAppointment needs updating too. Any call site in HomeFragment that currently passes the cancel fragment must pass a view model instead. Any expressions in the layout that referenced fragment members probably need a look. A test should check that setting the view model on the binding updates the appointment section, and that passing null still works.